In the album permissions screen, typing a very long number into the gold amount field crashes the app, because the value no longer fits an int. Any long digit string should instead be capped to 1000 with the usual "最多设置1-1000" toast, just like other over-limit values.

Today the text watcher on etBeAppGold trims the input and, if it is non-empty, checks Integer.valueOf(count) > 1000. Once the digit string is longer than an int can hold, Integer.valueOf throws NumberFormatException and the app crashes before the cap logic runs. I could wrap the parse in a try/catch, or use Long, but Long only moves the overflow further out. Parsing with BigInteger and comparing against BigInteger.valueOf(1000) handles digit strings of any length, and the existing branch still sets the text to 1000, moves the cursor to the end and shows the toast. The rest of the flow stays as it is.

BigInteger still throws on input that is not a number, so I should check whether the field restricts input to digits. That restriction is probably set up in the layout, but it needs a look. A test should enter a value such as 99999999999 and expect the field to be reset to 1000 without a crash. It should also confirm that 1000 itself is left unchanged and that 1001 is capped.